The model serializer files in app.data.model import serialization types through short, unclear package names such as s5, u5, v5 and w5. That makes it hard to tell what each type is. They should point at the real kotlinx.serialization packages, so the code reads clearly and stays consistent across serializers.

Right now this serializer takes KSerializer and UnknownFieldException from s5, SerialDescriptor from u5, CompositeDecoder and Decoder from v5, and PluginGeneratedSerialDescriptor and StringSerializer from w5. None of those package names says what it holds. The types are the standard kotlinx.serialization ones, so I point each import at its proper home. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to descriptors, CompositeDecoder and Decoder to encoding, and PluginGeneratedSerialDescriptor and StringSerializer to internal. The sibling serializers get the same mapping so the model package stays uniform.

I leave w5.GeneratedSerializer and Y4.Intrinsics as they are for now. Whether they have proper homes still needs a look, and changing only the imports I am sure of keeps the edit narrow. The class body should not need edits as long as it uses these simple names. Because only import paths move, the key check is compile-level: each new path must resolve to the same type the body expects. A round-trip decode test, including an unknown index throwing UnknownFieldException, would confirm nothing changed at runtime.